The player and the download service each build their own path for a chapter's offline audio file. If the two ever drift apart, downloaded chapters stop being found and playback quietly streams from the network instead. The player should always look where downloads are actually saved.

Right now Player.getAudioPath builds the offline file path by hand. It joins AppConfigs.AudioConfigs.AUDIO_DOWNLOAD_PATH, the bIdCode and the chapterIdNo, checks whether that file exists, and returns null when it doesn't, so playAudio fetches over the network. DownLoadService already has a static getAudioFile(AudioEntity) that seems to build the same path, and its doc comment even says it matches what getAudioPath reads. That promise depends on two copies staying in sync by hand. I'd rather have one source of truth than keep the comment honest by discipline.

So getAudioPath asks DownLoadService.getAudioFile(audio) for the path and keeps its existence check and null fallback as they are. I drop the now-unused AppConfigs import. I also reword the DownLoadService comment so it says the player reads from there, not that the two paths are equal. A test should save a file at getAudioFile's location and expect that path back. It should also expect null when no file is there.